The hair dye helper that fills the colour and shine seek bars from the current SKU goes by different names depending on which panel calls it, though it does the same job. It should have one consistent name everywhere, so the panels read alike and are easier to maintain.

In this camera panel I call HairDyePanel.initSeekBarValues(skuUnit, colorIntensityBar, shineIntensityBar) in two places. The first runs on the io scheduler, chained with andThen before the runnable. The second applies the effect only after the seek bars hold the new palette's values. The one-brand and consultation panels do the same work through HairDyePanel.updateSeekBars, passing a skuSeriesController or a skuManager. These are probably overloads split by the type of the first argument, so two names for one idea is just noise. I am renaming both to loadSeekBarValues. I am not adding an alias, because that would keep both names alive. A related rename, FaceContourPanel.getSubType becoming currentSubType, goes in alongside.

Each call site keeps its Completable chain and subscription unchanged, so the ordering guarantees stay the same. I still need to check that merging the names does not make overload resolution ambiguous for any caller. I also need to fix the consultation panel comment that still says updateSeekBars. A test should confirm that the seek bars hold the selected palette's intensities before the apply or tryout action runs.